The fragment that shows skill-test questions carries needless syntactic noise: a qualified outer-class reference to reach the activity, and redundant parentheses around casts of looked-up views. None of it changes behaviour, but it clutters code people read often and triggers static-analysis warnings. The cleanup should leave the question page working exactly as before: the "other dictionaries" link, correct-answer tracking, the answered flag and the score.

Inside the anonymous click listener for the other-dictionaries link, the fragment builds its Intent with SkillSlidePageFragment.this.getActivity(). The qualifier adds nothing. The anonymous OnClickListener has no getActivity of its own, so an unqualified call already resolves to the enclosing fragment. The correct and selected TextViews are also assigned from a cast wrapped in an extra pair of parentheses. I'll drop the qualifier and the outer parentheses. Both are purely syntactic, so behaviour is identical: the correct letter still goes into correct, and selected still starts at "0" and is flipped by checkAnswer.

I'm keeping the explicit TextView casts rather than removing them. Whether findViewById is generic depends on the compile SDK, and that still needs a look before relying on it. The same style cleanup is probably worth doing in the sibling classes that have similar redundant casts and parentheses. No new test is really needed. A quick check that tapping the link still opens OtherDictionariesActivity and that answering a question still updates the score would confirm nothing changed.